The device info provider reads app version, model, manufacturer and OS version straight from Build and the package manager. It also duplicates logic that the shared AndroidBuild abstraction already has. That abstraction currently returns the secure ANDROID_ID as the "device code", while the provider returns the model. The provider should take these facts from one injectable source that agrees with the provider's meaning of "device code", so it can be tested with fakes.

Right now DefaultDeviceInfoProvider builds each answer itself. The app version comes from getPackageInfoCompat, the device code is Build.MODEL, the name is manufacturer plus model, the OS name is a hard-coded "Android", and the OS version is Build.VERSION.RELEASE. None of this can be replaced in a unit test. The build package already has an AndroidBuild interface with DefaultAndroidBuild, but its deviceCode returns Settings.Secure.ANDROID_ID. If I delegated to it as it is, getDeviceCode would quietly change from the model to the secure id. So I change DefaultAndroidBuild.deviceCode to return Build.MODEL, correct the interface doc to say "the device model", and drop its Settings and SuppressLint imports. getDeviceId stays in the provider and keeps reading ANDROID_ID itself, so the two ids stay separate.

The provider takes an AndroidBuild through its constructor, defaulting to DefaultAndroidBuild(), so existing callers still compile. I need to check that DefaultAndroidBuild.osName returns "Android". Its appVersion uses getPackageInfo(packageName, 0) instead of the compat helper. That is probably fine, but it is worth a look on newer API levels. Tests should pass a fake AndroidBuild and assert that each getter forwards its value, and that getDeviceCode no longer returns the secure id.